The checked-change listeners in the night mode settings panel still use meaningless parameter names. This covers the broadcast left/center/right radios, the 3D/2D navi radios and the auto-change checkbox, in both the day and the night setup paths. Each callback receives (arg0, arg1), and every body branches on arg1. Anyone reading or maintaining these handlers has to remember that arg1 is the checked state. The parameters should have descriptive names so the intent is obvious. Behaviour must not change at all: the same colours, the same settings keys and values, and the same controller calls.

Each radio or checkbox in this panel gets an anonymous OnCheckedChangeListener. Its onCheckedChanged(CompoundButton arg0, boolean arg1) branches on arg1. When arg1 is true, the day path sets a radio's text colour to R.color.f_c_6 and the night path sets it to R.color.f_c_13. The branch also writes a value into TtsPlayerFacade.getInstance().getNaviSettings(): "playsound" set to "1", "2" or "3" for the broadcast radios, "caption" set to "1" or "2" for the 3D/2D radios, and "autochange" set to "1" for the checkbox, which also calls controller.setAutoChangeNaviZoom(true) and mapManager.setController(controller). The names arg0 and arg1 tell a reader nothing. The comment on the first listener has to explain which colours go with checked and unchecked, and the code itself never says that the boolean is the checked state.

The fix is purely a rename. I'll call the parameters button and isChecked, matching what CompoundButton.OnCheckedChangeListener means by them, and change every "if (arg1)" to "if (isChecked)". Nothing else in the bodies needs to change. arg0 is never read in the lines I'm touching, so renaming it to button is cosmetic. The bodies refer to the widget fields directly, such as broadcastLeftRadio and navi3dRadio, rather than through the parameter.

I could also restructure things: collapse the near-duplicate listeners into one shared listener that switches on the button, or fold the day and night copies together so only the colour differs. The duplication clearly invites that. But it would mix a behavioural refactor into what should be a safe readability pass. The day and night variants also differ in more than colour; the comment mentions f_c_2 and f_c_17 for unchecked text, and I haven't traced all of that. I'll leave the structure alone and rename only.

I need to be thorough so the file doesn't end up half-renamed. That means the three broadcast radios, the two navi radios and the auto-change checkbox, in both the day setup near line 326 and the night setup near line 644. That is twelve listeners in total. Before renaming, I'll confirm that none of the bodies already declares a local named button or isChecked, because that would shadow or clash. The else branches are outside the hunks I've read closely, so I'll check that they don't reference arg0 or arg1 either. Any leftover reference would fail to compile, so the compiler will catch a missed one.

The same clean-up makes sense elsewhere for consistency. Other arg0/arg1 callbacks are getting the same treatment: a length comparator in AppEnvironment, the HTTP callback and parser in HttpGetAction, and the pager callbacks and PreviewListener in ImagePreviewDialog. Those are separate files and don't affect this one. In PreviewListener only the interface's parameter names change, so implementers keep compiling.

Since the behaviour is meant to be identical, a test should pin down what toggling does, not the names. Checking each broadcast radio should store the matching "playsound" value, each navi radio the matching "caption" value, and the checkbox "autochange" "1" with auto zoom enabled on the controller. The checked text colour should be f_c_6 in the day theme and f_c_13 at night. Running that before and after the rename is the confirmation I want.